The shared helper class `CommonUtils2` has a meaningless numbered name that says nothing about what it holds. It is a grab-bag of helpers: server weekday, URI parsing, keyboard handling, error classification and clipboard. It should carry a clearer name, and every caller across the app should keep working unchanged.

`AnchorIncomeActivity` imports `CommonUtils2` and calls `getServerWeekday()` to block withdrawals unless the server reports Monday ("一"). Many other classes depend on the same class for unrelated helpers such as `parseUri`, `showKeyboard`, `hideKeyboardForView`, `isUnhandledError`, `isHttpUrl`, `isPermissionDenied` and `copyToClipboard`. The "2" suffix gives no hint of what the class is for. I'll rename it to `MiscUtils`, which at least admits it is a general utility holder. Splitting it into focused classes would be a larger, riskier change.

This is a pure rename, so method names, signatures and behaviour stay the same. In this file that means the import and the weekday check change, and the toast and early return stay as they are. Every import and call site in the project has to move together, or the build breaks. Some files only import the class, so those imports need updating too. There is no new behaviour to test. A clean compile, plus a check that the Monday-only withdrawal still triggers, should be enough.